The enchantments test for clear gamma stone expects a pickaxe with Auto Smelt 1 to drop both the clear gamma stone and smooth stone. The intended behaviour is that Auto Smelt replaces the stone with smooth stone, so only smooth stone drops. The test and its doc comment should say so, so that a double drop is caught as a bug.

The test `coatingAndAutoSmeltEachChangeClearGammaStoneDrops` loops over `Case` records. Each case holds an enchantment, a level and a list of expected drop items. For `AUTO_SMELT` at level 1 it currently expects `List.of(clear, smooth)`, which means the stone plus smooth stone. The doc comment says the same with "besides". That expectation writes an additive drop into the test, but smelting should turn the stone into smooth stone, not add a second item. I change the Auto Smelt case to expect only `smooth`, the same as the Coating 2 case. I also change "besides" to "instead" in the comment so it matches.

The rest of the loop stays as it is. It places `CLEAR_GAMMA_STONE` at `pos`, holds an enchanted pickaxe in the main hand and breaks the block. Whatever later compares the collected item entities against `c.drops()` now has to see exactly one smooth stone item for Auto Smelt. If that comparison checks the list exactly and not as a subset, a leftover clear stone drop would make the test fail. It probably does, but I need to confirm this. The Auto Smelt handling itself may also need a look to make sure it removes the original drop.